After switching the weight unit (kg ↔ lb), the water unit switches between ml and fl oz, but a day's water logged in the other unit keeps its old number, so 237 ml reads as 237 fl oz. Amounts should be converted into the shown unit so totals stay correct.

Today `WaterRepository.syncCapacityUnit` sets `FastingPrefs.capacityUnit` from the weight-unit setting (0 for ml, 1 for fl oz). `formatAmount` only appends the current unit's label to whatever number it is given. A day's records, which probably carry the unit they were logged in, come out with their raw amount under the new label. Nothing converts between the two units.

I'll add a small conversion helper on `WaterRepository`. It takes the shown unit, the amount, and the record's own unit, and returns the amount in the shown unit. I'll apply it when a day's records are read for display rather than rewriting stored records. That leaves the data as logged and avoids piling up rounding error each time the user flips the setting back and forth.

Amounts are whole numbers, so the result rounds to the nearest integer: 237 ml becomes 8 fl oz, and 8 fl oz becomes 237 ml. When the units match, the amount passes through unchanged. The places that sum or show a day's water still need a look so they all go through the conversion.

The test in `WaterUnitSettingTest` should pin down three cases: ml to fl oz, fl oz to ml, and the same unit left as is.